The account details screen can show stale or wrong information. When the fragment moves from an account with no transaction history, or one whose transactions-remaining and interest-YTD rows are hidden, to an account that has them, those rows and the transaction list can stay hidden while the "no transaction history" message still shows. Balance headers can also be off by a few cents on large amounts because of rounding. Each account should show exactly its own rows, list and exact balances, since users rely on these figures being correct.

When an account detail arrives, the fragment fills in the interest-YTD and transactions-remaining labels and values, but it only sets their text. Elsewhere those views are probably set to GONE for account types that lack these fields, and nothing here turns them back on. The transaction section works the same way: the empty branch hides mTransactionListView and shows mNoTrnsactionHistory, while the non-empty branch goes straight to loading the combined transactions without touching visibility. Once a fragment has shown an empty or reduced account, later updates cannot undo that state. The fix is to make each branch set visibility explicitly. The detail path makes the four interest and transactions-remaining views VISIBLE, and the non-empty transaction path makes the list VISIBLE and the no-history view GONE. That way the result depends only on the current data, not on what was shown before. I should still check the branch that hides these detail rows, to confirm it uses GONE and that the two paths now mirror each other.

In setupAvailableBalanceHeader, both balances are turned into floats before NumberFormat formats them. A float holds only about seven significant digits, so larger balances lose cents. The formatter from getCurrencyInstance can format a BigDecimal directly and keep its exact value, so I pass getAvailableBalanceAsBigDecimal() and getCurrentBalanceAsBigDecimal() as they are. I also drop the stale part of the comment about float rounding. The locale-based formatting and the label concatenation stay the same.

Tests should load a large balance with cents and check that the formatted text keeps those cents exactly. They should also show an account with no transactions and then one with transactions, and check that the list is visible and the empty message is gone. Finally, they should switch from an account type that hides the interest and transactions-remaining rows to one that fills them, and check that all four views come back.